The recurring transfer setup presenter is out of step with the code around it. Its view contract is being replaced by the interface that the new setup fragment implements. The components it relies on (date picker factory, alert factory, form field model, account manager, checking service, item factory) now use different parameter and method names. The picker subjects also no longer emit typed values. As a result the setup screen neither builds nor connects to its fragment. I want the presenter brought in line with the current interfaces so users can again set up a recurring transfer from this screen.

Today the presenter types its `view` as `RecurringTransferSetupContract.View`, both in the `LateInitProperty` delegate and in `attachView`. The new setup fragment implements `RecurringTransferConfirmDialogView` and passes itself to `attachView`, so the presenter has to take that type. The edit and confirm presenters are moving their views and calls in the same way, which tells me this is a coordinated migration and not a one-off rename.

Most of the work is following renamed APIs. `datePickerModelFactory.create` now takes `minDateOffset`, `maxDateOffset` and `selectedDate` instead of `minDay`, `maxDay` and `startDate`. The values 1, 31 and the ISO string from `dateHelper` stay as they are. `confirmAlert` takes `positive`, `negative` and `positiveListener` in place of `cta`, `cancel` and `onFinish`. The form field model now exposes `hasErrorMessage()` as a function, `onValid()` and `onInvalid(message)` in place of `clearError()` and `showError`. The account lookup becomes `getFirstAccount()`, and `confirmRecurringTransfer` names its id argument `accountId`. The items factory listeners become `amountChangedListener`, `frequencyClickListener` and `startDateClickListener`. These are argument renames with the same values passed through, so I don't expect them to change behaviour.

The picker subjects no longer give typed values. I cast them at each subscription: `LocalDate` for the start date and `Int` for the frequency index. That covers both the re-subscription in `onStart` and the subscriptions made on click. The edit presenter does the same with `it as LocalDate` and `it as Int`, so I'll keep them consistent. Putting the cast inside the lambda keeps `onStartDateSelected` and `onFrequencySelected` strongly typed. The cost is that a wrongly typed emission fails at runtime with a `ClassCastException` and not at compile time. The null-safe `?.subject?.subscribe` in `onStart` and the `!!` after `view.map`/`view.convert` stay as they are, so the existing comments about holders being null before the first click still hold.

Two places need more than a rename. The new view interface is where the presenter used to call `hideKeyboard()`. That call sat in the teardown path and in `onCtaClick`, and I'm routing both through `view.showEmpty()`. Before relying on that, I still need to read the fragment's `showEmpty` to confirm the keyboard is actually dismissed before confirmation is requested. Also, the no-bank-linked alert's positive action is being wired to `flow::onErrorDismissed` and not `onLinkBankClick`. I need to check what `RecurringTransferFlowPresenter` exposes now and what that CTA is supposed to do. If users are still meant to land in bank linking, the listener has to point there.

Other places move with this: the edit presenter switches to `RecurringTransferStatusView` and property-style state, and the confirm presenter switches to `errors`/`okListener`, `onComplete` and `getFirstAccount()`. The fragment is new and injects this presenter. It is worth checking its lifecycle calls, because `onStop` calls `presenter.onDestroy()` and `onDestroyView` calls `presenter.onStop()`, and that pairing looks reversed against the presenter's start and teardown.

For tests, a presenter test with a mocked `RecurringTransferConfirmDialogView` should pin down several things. Clicking start date builds the picker with offsets 1 and 31 and the selected date's ISO string. A `LocalDate` emitted on the subject reaches `onStartDateSelected`, and an `Int` reaches `onFrequencySelected`. Typing in the amount field with an error shown calls `onValid()` on the field. `onAmountError` calls `onInvalid` with the message. The confirm request uses the first account's `checkingAccountId` as `accountId`. A no-bank-linked error shows an alert whose positive listener invokes the intended flow method.